Three problems in a workout session. First, the stopwatch in the session's timer dialog does not resume from its own elapsed time if the workout clock ticked while it ran. After pause and resume it should continue from what it had counted. Second, after resuming an unfinished workout from the routine screen and coming back, the start/cancel bar is still shown. Only Finish should remain. Third, the Summary start time, the History date and the Edit screen date ignore the time and date formats chosen under Settings → Unit System, so users see a format they did not pick.

The session screen runs two clocks: the workout clock, driven by the `runnabl` runnable, and a stopwatch in the dialog opened from `timeMenu` and started with `btn_start`. The stopwatch's state includes a private `startTime` field on `WorkoutActivitysession`. When the workout clock ticks between a stopwatch start and its pause/resume, the resumed stopwatch does not continue from its own three seconds. The likely cause is that the workout tick writes into state the stopwatch later reads, such as a shared elapsed value or base time. I need to confirm that in the activity. The fix is to keep the stopwatch's elapsed time apart from anything the workout runnable touches, so pausing records its own run and resuming builds on that.

On the routine screen, a log with a start time and end time 0 counts as an unfinished workout. The screen then shows `llstartcancle` and offers `Frm_resume`. After the session returns `ROUTINE_EXERCISES` with `IS_CHANGE` true, the screen should show only `llFinish` and hide the start/cancel bar. Probably the result handler refreshes the list but does not switch the bottom controls the way a fresh start does. I'd rather have the result path reuse the same "workout in progress" visibility logic than set views by hand in a second place.

For formats, the Unit System dialog in Settings (reached from the drawer's `navSettings`, then `linUnitSystem`) offers `rel_24h`/`rel_12h` and `rel_date`/`rel_fulldate`. Today the screens hard-code their patterns, and EditActivity formats its date with "dd/MM/yyyy". I want one place that turns the saved choice into a pattern: `AppConstant.getDatePattern(context)`, plus a matching time pattern. Summary, History and Edit should all call it instead of each reading preferences. The mapping is "dd.MM.yyyy" for `rel_date`, "MM/dd/yyyy" for `rel_fulldate`, "HH:mm" for 24h and "hh:mm aa" for 12h. When nothing has been chosen, dates show month first. HistoryTest therefore moves from "dd/MM/yyyy" to a shared "MM/dd/yyyy" constant.

Edge cases. The patterns must be read when each screen opens, not baked into the Summary intent. The test reuses one intent across two format changes to check this. I also need to confirm that History's `txt_date` and `AppPref.getPreDate` round-trip still agree once the pattern changes. Alongside, EditActivity's distance stepping moves from `int` to `double` via `AppConstant.parseDouble`, so cardio distances like "4.2" step by one without failing to parse. Reps still go through `Integer.parseInt` and are written back as whole numbers.

Tests should pin each behaviour end to end. For the stopwatch: start it, set `startTime` three seconds back by reflection, run the workout runnable once, pause and resume, idle the looper a second, and expect "00:00:03" in the dialog's `txtHours`, `txtMinute` and `txtSecond`. For resume: seed an open log, open the routine, check the start/cancel bar is visible, resume, feed back the result with `IS_CHANGE`, then expect the bar gone and Finish visible. For formats: finish a session to get a Summary intent, choose 24h plus dotted date through the real Settings dialog, and compare the Summary start time and History's date with `SimpleDateFormat` output. Then switch to 12h plus month-first and check again. A small helper drives the dialog, and the test file needs imports for `MainActivity`, `SimpleDateFormat` and `Date`.